In the visitor-record paging callback, the local holding one page of parsed records is called `list1`. It sits right beside the field `list`, which holds all accumulated rows, so the code is easy to misread. The callback should name what each variable holds, without any change in behaviour.

The callback parses one page of `VisitorRecord` rows into `list1`. If that page is valid, it clears `list` when `currentPage == 1` and appends the page. It then rebuilds the table data from the whole of `list`, so a row's position matches its index. The comments already explain that the rebuild uses the accumulated list and not just the new page. A name that differs from `list` by one digit works against that explanation. Someone editing this code could easily pass `list1` to `TableUtils.generateVisitorRecordTableData` by mistake, and the row indexes would then be wrong on later pages.

I am renaming the local to `pageRecords` and leaving the field `list` alone. Renaming the field would touch every other use of it in the class, and here I only want a local cleanup. The validity check, the clear on page 1 and the `addAll` all keep their logic. Since the variable is local, nothing outside the callback is affected, and behaviour stays the same. No new test is needed beyond what already covers paging.